Lazily initialised fields across the app use several separate home-grown lazy wrappers, imported as core.LazyValue, lang.LazyValue, hl.LazyValue and common.LazyValue. We want everything on Kotlin's standard lazy type instead, so the code shares one well-understood abstraction rather than several duplicates.

In this handler, the local that holds the fragment's shimmerLazy is typed core.LazyValue, and the only thing the code does with such holders is call getValue(). The root problem is that different modules each bring their own LazyValue with the same contract. Kotlin's Lazy interface already offers getValue(), so holders elsewhere are being rebuilt through kotlin.LazyKt.lazy. Once the fragment declares shimmerLazy as a kotlin.Lazy, the old declared type here stops compiling. That makes this file a small import-and-type swap rather than a redesign. I prefer the interface type over any concrete implementation because LazyKt.lazy returns a Lazy, and the thread-safety mode is the library's choice.

What else has to change: the fragment that owns shimmerLazy probably needs the same migration, and it still needs a look. Any other code that casts to or builds a LazyValue has to switch too, or the build breaks. Behaviour should stay the same: the value is built once on first getValue() and then reused. A test should pin down that stories are replaced only when firstResult holds a list, and left alone when it is null.